A route search on city 1's metro fails when it starts from the first stop of the 观塘线 chain 九龙塘 (33) → 太子 (32) → 旺角 (34). It should return the 观塘线 route, and tapping a stop after another stop was hidden should show that earlier stop's marker again.

In the Dijkstra loop, the Hong Kong special-case check for node 34 reached from 32 via 33 reads currentMinNode.preNode.preNode.nodeId without a null check. When the search starts at 33, node 33 is the origin and its preNode is probably null. So walking 34 ← 32 ← 33 dereferences null and the search throws instead of finding a route. The other special cases look back only one step, so they don't hit this. I'll add a preNode.preNode != null guard before comparing with 31. That keeps the rule the same whenever a real predecessor exists, and it is narrower than restructuring the whole condition.

Separately, when an earlier-hidden hideCMMapBusinessOverlayItem is made visible again, mapBusinessItemizedOverlay isn't redrawn, so its marker stays hidden. I'll call refresh() there. The test renumbers the fixture's 观塘线 stops to 33/32/34, reloads the metro, and asserts that search(11, 5) gives "观塘线 | | 5 | 3".